On the proxy recharge screen, a user can enter a full phone number, see the owner's name, then change the number and still confirm. The recharge then goes ahead for a number that was never looked up. Confirm should do nothing until the number now in the field has its own successful name lookup.

In ReplaseRechargeActivity, afterTextChanged on et_phone only acts when the text is 11 characters long. At that point it sends a name lookup. Probably the lookup's success path is what attaches the click listener to tv_determine. Nothing ever detaches that listener, so once one number resolves, any later edit leaves confirm live. That includes cutting the number to 10 digits. I could compare the field against the looked-up number when confirm is clicked. But the code already uses "listener present" to mean "lookup done", so the simpler fix is to keep that meaning true. I'll clear tv_determine's listener at the start of afterTextChanged, before the length check. An edit that leaves 11 digits sends a fresh lookup, and confirm stays off until that lookup answers.

The test logs in as 13800000003 and lets 13800000001 resolve to 张三. It then deletes a digit, enters an amount and clicks confirm. It should pin down that no toast appears and that user 3's balance stays at 1000.